The Robolectric test bases each carry their own copy of the same view helpers: reading a TextView's text, typing, clicking, and laying a RecyclerView out on a phone-sized screen. These copies drift, for example in list height. The tests should share one set of helpers so each suite stops redefining them.

In VisitsTestBase, rows() measures and lays out the RecyclerView itself, 1080 wide and 20000 tall. It also defines a View.text extension that reads a TextView through view<TextView>(id). LeadsTestBase, OnboardingTest, TasksTestBase and OpportunityTestBase repeat the same measure-and-layout code, with heights of 6000, 1920 and 10000, and each has its own text helper, with LeadsTestBase and OnboardingTest also carrying their own type/click helpers. I'm moving these into StandInTest, since every suite already extends it. There I add laidOut(rv, height) with a default of 1920, plus View.type, View.text and View.click.

In VisitsTestBase, rows() becomes a call to laidOut(rv, 20000). Keeping the explicit height matters: rows() finds a view holder for every adapter position, and a shorter layout would leave some positions unbound, so the `!!` would fail. The local View.text goes away in favour of the shared one. That one uses findViewById(...)!!, which I expect behaves the same for an existing id, though it's worth checking that view<> doesn't do more. The existing Visits tests should pass unchanged. They pin down that rows() still returns every row and that text lookups still read the same values.